The drum note data uses misleading names. Each lane keeps its notes in a list called `particles`. On a note, `lane` actually holds the steps left before the note reaches the pad, and `slot` marks whether the note has been judged. Anyone reading the hit-judging or stepping code has to work out these meanings again each time. I want names that say what each thing holds, with behaviour left exactly as it is.

Today HitCounter keeps its notes in `particles`. spawn() sets a new note's `lane` to SPAWN_COUNTER and its `slot` to -1. update() decrements `lane` on each note, reports when one reaches 0, and returns a note to the pool and removes it once its `lane` drops below 0. GameScreen2 treats `slot == 1` as "already judged" and grades a strike on `lane` 0 or 1. Nothing here is about a lane or a slot, and the class comment has to explain that "a note's lane field counts the steps". That is a sign the name is wrong. I'll rename the fields on HitNote to `counter` and `judged`, rename the list to `notes`, and reword the class comment and the HitNote doc to match.

Because these are public fields, every user has to change with them. That includes DrumTrack's reset loop, GameScreen2's judging and stepping code and its comment, and PlayTest, which reads the front note and writes `counter` and `judged` directly. I'm keeping `judged` as an int holding -1 or 1 rather than turning it into a boolean, so the value checks and the tests stay the same. The whole change is a rename, so the existing PlayTest cases for grading and re-judging should pass unchanged once they use the new names. No new test is needed.